The GPay screen creates a fresh network request queue every time it fetches or updates the number. Each queue starts its own threads, and nothing ever stops them. Opening this screen, or the screens that extend it, repeatedly leaks threads. Each screen should reuse one queue and release it when it closes.

Right now both getUpi and update call Volley.newRequestQueue(this) and add their request to it. The comment in update even says a new queue is made for every call. Each RequestQueue starts its own dispatcher threads, and nobody calls stop(), so those threads outlive each call and probably the activity too. GPay is open and its key and updateUrl are overridable, so subclasses inherit this. I'll hold one queue per activity in a lazily created private property and use it for both requests. I'll stop it in onDestroy, which is the same per-screen pattern I'm applying to Notice, Withdraw and Home.

I prefer this over a shared app-wide queue because it keeps the change local and ties its lifetime to the screen. Lazy creation means a screen that never makes a request starts no threads until onDestroy, where calling stop() on the queue first creates and starts it. I need to check whether any subclass overrides onDestroy without calling super, because then the queue would not be stopped. A test should show that repeated getUpi and update calls reuse one queue, and that the queue is stopped after the activity is destroyed.